Some event flags and mailbox types are used as raw numbers. Examples are the new-reply notification event and the 256/257/258 mailbox types. This makes the code hard to read, and a value can change in one place and not another. The event flag should get a meaningful name so callers use it instead of literals. The guide-opening helper should drop its vague parameter name and the object it never uses.

Today the `EventType` constants in `AliEduController` include a bit at 0x40000 called `FLAG_262144`. That name says nothing, so `SendNotificationDetailFragment` hardcodes 262144L twice: once in `getEventMask()` and once in the equality check in `handle()`. A comment there even warns that both must change together. I'm renaming the constant to `NOTIFICATION_NEW_REPLY`, which matches the log message the fragment already prints. Then both sites can refer to it, and the value lives in one place and can't drift. Renaming beats adding a second alias, because an alias would leave the meaningless name around. Any other users of `FLAG_262144` will fail to compile, so they probably need updating too. The same idea applies to the mailbox-type literals in `NotificationController`, which switch to the `CommonInfo` type constants.

While I'm in this file, `openGuide(boolean obj)` builds an `Intent` it never uses. I'm dropping that and renaming the parameter to `firstStart`. The behaviour stays the same: it still calls `GuideActivity.start` with the flag. A test should check that an event with flags equal to the new constant still reaches the fragment and reloads replies.